The binding for the personalize buttons layout used by article screens still gets its layout and view IDs from separate holder classes, ResourceIds and LayoutIds, that sit outside the app's standard generated resource class. Other view bindings and fragments in the article feature are being moved off similar holders at the same time. The goal is for this binding to refer to the layout and to each of its buttons, constraints and progress bar through the app's normal resource references. That way there is one source of truth for resource IDs, and the binding cannot drift out of step with the layout XML.

Right now OrArticlesPersonalizeButtonsBinding takes its layout reference from LayoutIds.or_articles_personalize_buttons and every child ID from ResourceIds. Those are camel-cased fields such as audioButton, listenProgressBar and personalizeBottomButtons. The binding inflates that layout directly into the caller's parent and then runs bind on parent. bind walks through the required views one by one and breaks out of the missingId block at the first one that is absent.

The problem is the indirection. The ResourceIds holder mirrors resource IDs under names that don't match the snake_case names in the XML. Every other binding I'm touching is moving to the app's own R class, fr.dratetro.R. That covers ArticleHeaderFrameBinding, FullCardWidgetBinding, and BaseArticleFragment, which reads binding.listenButton and binding.bookmarkButton from this very binding. Leaving this file on ResourceIds and LayoutIds would keep it tied to holders I'd like to stop depending on. Whether those holders can be deleted entirely still needs a look across the rest of the project.

The fix is mechanical. I replace the two imports with fr.dratetro.R, point the inflate call at R.layout.or_articles_personalize_buttons, and map each ID to its snake_case R.id entry: audio_button, audio_constraint, bookmark_button, bookmark_constraint, listen_button, listen_constraint, listen_progress_bar, personalize_bottom_buttons, personalize_button, personalize_constraint, share_button and share_constraint. I could instead keep the holders and have them forward to R. That would leave a layer with no purpose, and the other files clearly drop the holders outright, so I'll match them.

The control flow stays as it is. The two-argument inflate still attaches the views to parent, and bind still receives parent. The existing comments stay too, because they warn that findChildViewById searches parent's existing children, so a view with the same ID already in parent could be bound instead of the new one. This migration doesn't fix that behaviour and doesn't make it worse. The view types and the order of lookups are unchanged, so which view gets reported as missing doesn't change either.

The real risk is a mapping error. Each camel-cased holder field has to match the ID that the layout XML actually declares. If I get one name wrong, either the code won't compile because the R field doesn't exist, or, worse, an ID that exists but belongs to a different view type makes the assignment throw ClassCastException. The FullCardWidgetBinding comment describes that failure for other views. I also need to confirm that share_button is the right ID here, since ArticleHeaderFrameBinding uses the same name for an ImageView while this layout expects a MaterialButton. That only matters if both layouts end up inside the same parent. I also need to check that R.layout.or_articles_personalize_buttons resolves to the same XML file LayoutIds pointed at.

A test should inflate this binding into an empty parent and assert that every field is non-null and has the expected type: MaterialButton for the buttons, FrameLayout for the constraints, ProgressBar and LinearLayout for the others. A second check should remove one child, call bind, and confirm the error it reports names the expected ID. Beyond that, the fragment's listen-state and bookmark-state observers should still drive the same buttons once the binding is on R.